The injector for TabMyLessonFragment is typed against the unclear names `a_2` (imported from `mm`) and `bn.a_2`, not against Dagger's own interfaces. Sibling injectors and factories in the app use a mix of other names as well. I want this injector written against Dagger's `MembersInjector` and `javax.inject.Provider`, so that it matches what Dagger's generated graph and the other injectors expect and reads clearly.

Right now TabMyLessonFragment_MembersInjector implements `a_2<TabMyLessonFragment>` from `mm`. It holds two providers, for GetUserData and LogoutUseCase, and both are typed as `bn.a_2`. The static `create` method returns the `a_2` type too. Nothing in the file says what `a_2` is, so the class does not show that it is a Dagger members injector. The same kind of drift appears in sibling classes: MyLessonDetailActivity_MembersInjector uses `a_2`, the startguide injectors use `Injector` and `ValueProvider`, and the view-model factories use `FactoryModule` with other provider names. The fix is to point each one at the standard types. For this class that means `dagger.MembersInjector` for the interface and the `create` return type, and `javax.inject.Provider` for the two fields and the constructor and `create` parameters. I write Provider fully qualified, as the MyLessonDetailActivity injector does.

I change only types, not behaviour. The constructor still stores both providers, and `create` still builds a new instance from the same two arguments. The rest of the class, probably the injectMembers method and the static injection helpers, still needs a look in case it names `a_2` or `bn.a_2`. Anything that calls `create` must now pass `javax.inject.Provider` values, so the component wiring needs checking. A compile of the whole module is the main test. A small unit test would also help: build the injector from two stub Providers, inject a fragment, and check that both fields are set.